In HomeActivity, the ImmersionBar status-bar styling chain and the RxBus register/unregister calls use unreadable method names. These should use the library's named API: with, statusBarDarkFont, navigationBarDarkIcon, titleBar, init; get, register, unregister. Other screens are doing the same. Behaviour must stay the same.

HomeActivity's initView builds an ImmersionBar chain through methods whose names say nothing. As far as I can tell from its comment, the chain sets dark status-bar font, dark navigation icons and mRootLl as the title bar, then applies the styling. It also registers with RxBus through an equally unclear accessor. onDestroy unregisters the same way before clearing the handler's pending callbacks. The comment warns that register and unregister must stay paired. With the current names, nobody can check that pairing by reading the code.

I'm switching to the public ImmersionBar and RxBus names: with, statusBarDarkFont, navigationBarDarkIcon, titleBar and init; get, register and unregister. SearchActivity, CreationFragment, CreationFragment2 and HomeFragment make the same switch. The arguments and call order stay exactly as they are, including true for both dark flags and mRootLl as the title bar. A test should confirm that the activity still receives RxBus events such as onRefresh while it is alive and stops receiving them after onDestroy.